The playlist activities are hard to read and maintain. Parameters have meaningless names like paramMsgBean, paramBundle, param1Boolean and paramInt1. Locals like bool and artistBean1 say nothing about what they hold, and some locals only alias a field. Visibility and orientation are passed as raw integers instead of the framework constants. This cleanup should cover ArtistPlaylistActivity and its siblings (the channel and favorite playlists, plus their base class). Readers should be able to tell what each value means without tracing it. Behaviour must stay exactly the same: subscribe state, saved-state restore, header refresh and uploads loading all keep working as they do today.

ArtistPlaylistActivity works, but it reads badly. The EventBus handler getPlaylistInfo takes a MsgBean called paramMsgBean and casts its obj into artistBean1. That name sits right next to the field this.artistBean, so it is easy to mix the two up. The handler checks msg.msg against "getArtistPlaylistInfo" and compares names. If they match, it copies only thumbUrl and channelId and then calls refreshHeader. I'll rename the parameter to msg and the local to artist. The comparison and the two copied fields stay as they are.

initSubscribeButton first copies mBtnSubscribe into a local ToggleButton it uses only once. It then queries artist_table by name and stores cursor.getCount() > 0 in a variable called bool. The ToggleButton import exists only for that local, so I'll drop the local and call setChecked on the field directly. That lets the import go too. bool becomes subscribed. The order matters and must not change: the checked state is set before the OnCheckedChangeListener is attached. That is why restoring the state does not insert or delete a row. In the listener, param1CompoundButton and param1Boolean become buttonView and isChecked, which are the names the framework interface uses. The branch still inserts a row with just the name when the box is checked, and deletes by name when it is unchecked.

The lifecycle methods get the usual names. onCreate takes savedInstanceState. onSaveInstanceState takes outState and still writes ARTIST_BEAN. readArguments takes savedInstanceState. readArguments is abstract in BasePlaylistActivity, so I'll rename the parameter there as well to keep the signatures matching. The null check stays: with no bundle the bean comes from the intent extra, otherwise from the bundle under the same key. In refreshHeader, setVisibility(0) becomes setVisibility(View.VISIBLE), and View gets imported. View.VISIBLE is 0, so nothing changes. It just stops readers from having to remember the constant's value.

I'm choosing plain renames and inlining over anything larger. I could pull the subscribe logic into the base class, because ChannelPlaylistActivity has nearly the same flow. But the two differ in table, key column and stored values, and merging them would mean real behavioural review. This pass should stay mechanical.

The same cleanup has to go into the siblings so the family stays consistent. ChannelPlaylistActivity gets the same subscribe-button and lifecycle renames. Its item-count text is built from videoCount plus the items string without the throwaway locals, and the boxing with Integer.valueOf goes, since the int is autoboxed to the Integer that ContentValues.put takes. FavoritePlaylistActivity drops its VideoAdapter alias in editFavorite2 and uses this.adapter directly. The clamping of the insert position to getItemCount() - 1 and the range notifications stay untouched. There, LinearLayoutManager's 1 becomes RecyclerView.VERTICAL and the onScrolled parameters get real names. Other subclasses of BasePlaylistActivity that implement readArguments probably need the same parameter rename. Java doesn't require matching parameter names, but it keeps them readable, and I still need to check them.

Nothing here should change behaviour, so the tests should pin down behaviour. Opening an artist already in artist_table shows the button checked and writes nothing. Toggling inserts or deletes exactly one name's rows and posts the event. Recreating the activity restores the same ARTIST_BEAN. A getArtistPlaylistInfo event for a different artist name leaves the header alone. The play-all button ends up visible after refreshHeader.